Reading a layer image archive from a zip stream breaks when the deflated entries record their sizes only after the data, which is how archives written by this class come out. Exporting an entry whose name has a subfolder, such as "img/front.png", into a target directory also fails because that subfolder is never created. Opening an archive from a File leaves the zip file open. All three should work cleanly.

In readByteBuffer the buffer is allocated with allocateDirect((int) size). When an entry's size is unknown, the caller probably passes the entry's reported size, which is -1 for such entries read through a ZipInputStream, and the allocation then throws. Rather than changing each caller, I handle it where the size is used: when size is below zero, I read the stream to its end into a ByteArrayOutputStream, then copy that into a direct buffer and flip it. A size of exactly zero still takes the old path. In exportToFile, createParent is called on the given file before it is checked for being a directory, so when the target is a directory, createParent acts on that directory rather than on the final dir/name path, and "img" is never made. I move createParent to after the name is resolved and checked against the directory. The File constructor delegates to the ZipFile constructor and never closes the ZipFile. I pull the reading into a private readZipFile and close the ZipFile in a finally block only when this class opened it.

The test should write an archive with writeToZipFile, read it back through a ZipInputStream, confirm "img/front.png" has three bytes, and export it into a fresh folder where img/front.png ends up three bytes long.